The navigation hooks that every screen overrides have names that don't match what they do. The method called on the back button is named canForward. The OK action is canBack. The handlers that focus the left and right arrows are onCancel and canCancel. This makes screens like the hot-seat player count screen confusing to read, and it makes it easy to wire a new screen up wrongly. The hooks should be renamed to say what they do, with no change in behaviour.

Here is what these hooks do today in the player count screen. canForward shows the hot-seat hint via HintScreen.showHint and returns true, so it is really the back action. canBack stores playerCount on the game UI and starts name entry for player 0, so it is the OK action, and pressConfirm just forwards to it. onCancel focuses widget 100, the left arrow. canCancel focuses widget 101, the right arrow. Each of the arrow handlers returns false when its widget is missing. The other screens follow the same pattern, so the problem is naming and not logic. I'll rename them to onBack, onOk, releaseBack and releaseForward. I'll also point pressConfirm at onOk and update the comments that tie the arrow ids to the handler names.

I'm doing a straight rename everywhere rather than adding new methods that delegate to the old ones. Delegation would leave two names for each action and keep the confusion alive. The risk with a rename is that the caller, probably in the base screen class, dispatches by name. Any subclass I miss would keep the old name, and without @Override it would silently stop being called. TrophyScreen has @Override and would fail to compile, but most screens, including this one, don't. So I'll need to check every LogoScreen subclass and the dispatching code together. Tests should pin behaviour per screen. Back should reach the same destination as before, and OK should commit the same state. pressConfirm should still act as OK. The left and right handlers should focus ids 100 and 101 and return false when those widgets are absent.